The mini player's show method accepts the player under an unclear type named b1. Callers should be able to hand it a regular ExoPlayer. The player should also be attached in the normal way, so the mini player sets itself up properly whenever it is shown.

Today MiniPlayer imports com.google.android.exoplayer2.b1 and uses that type for the player parameter of show. That name is unclear and does not read as the ExoPlayer API the rest of the code expects. I am changing the import and the signature to ExoPlayer. The early return when player or relatedLiveId is null stays the same. Inside the configuration block, show currently assigns this.player directly. I am going to call setPlayer(player) instead, probably so that whatever the view does when a player is bound also runs here. A plain field write could skip that work.

Every caller of show has to pass an ExoPlayer now. Those call sites and any other place that uses b1 still need a look. I also need to check that setPlayer exists on the receiver of that block and accepts an ExoPlayer. A test should show that a null player or a null relatedLiveId still does nothing. It should also show that a valid player ends up bound through setPlayer, and that the remembered gravity is still applied.